Several public methods in the cart manager and the base title-bar activity carry misspelled or misleading names. These are `getTitlRightView`, `registe`, `unRegiste`, and `getShopCarItemId`, which returns a whole cart item and not an id. Callers in the activities, the cart fragment and the catalogue tests all repeat these names, so the code reads badly and invites mistakes. I want the methods renamed to correct, descriptive names, with every caller and test updated to match. Behaviour must stay exactly the same: badge display, event registration across the resume and pause lifecycle, and cart item lookup.

At the moment `TempletActivity.getTitlRightView` returns `btnRightImg`, the right-hand title button. `ShippingCarManager.registe` and `unRegiste` just forward to `bus.register` and `bus.unregister`. `getShopCarItemId(int productId)` looks up the product and returns its `ShopCarItem`, or null when the product is not in the cart. Its Javadoc also says it fetches an item id. The name and the doc both mislead anyone reading `MilkDetailActivity`, where the result is null-checked and its quantity is read.

This is a pure rename, so I'm renaming the methods outright rather than adding correctly spelled aliases and deprecating the old ones. Aliases would leave two names for the same thing. The callers are all inside the app, so updating them at once costs little. The new names will be `getTitleRightView`, `register`, `unregister` (dropping the odd camel-case "unRegiste") and `getShopCarItem`, and I'll fix the Javadoc to say it returns the item entry. Callers I know of are `MilkListActivity`, `MilkSearchActivity`, `MilkDetailActivity` and `MainShopCarFragment`, which registers both itself and `actionsCreator()`. I still need to search the whole project for any other subclass of `TempletActivity` or other user of the manager. Java will refuse to compile anything I miss, which is a useful safety net.

The catalogue jobs test calls `getTitlRightView` on the list, search and detail screens. It also calls `getShopCarItemId(1).getItem_id()` inside a `waitFor` condition. These must move to the new names, and the assertions should stay as they are. That keeps the tests checking the same things: the badge shows "1" after adding to the cart, tapping the right title view routes to `milk://index?tab=2` and finishes the list screen, and the detail share dialog sends the expected URL. The one behaviour I need to keep is that `getShopCarItem` still returns null for a missing product. `MilkDetailActivity` relies on that, so that its plus button only shows a toast and `tvCount` keeps its last value.